The reader screen no longer builds against the current reader library, settings, presenter and repository APIs. Many of the methods it calls have been renamed, including the brightness and volume-paging settings, index and page-controller lookups, book-data access, read-aloud mode checks, presenter loaders and read-time persistence. The activity needs to use the current names so the app compiles and keeps its behavior: brightness following, volume-key paging, first-page toasts, paragraph comments, analytics events, and saving read time and progress. Beyond the renames, nothing the user sees should change.

The activity is a heavy consumer of the reader client. It asks the index provider for the current chapter id, the page controller for the previous page, the frame provider whether read-aloud is active, and the book data provider for the BookChapterInfo used in analytics and read-time records. It reads brightness and volume-paging flags from ReaderSettings. It also drives the presenter and BookRepository for book data, the book user, comment counts, collecting on exit and saving read time. All of these calls use names that the surrounding code has since renamed. Other classes are already moving the same way: the settings dialog now calls setBrightnessAuto and setScreenBrightness, ParagraphIdeaManager reads getLayoutInfo().getChapterId(), and the marking helper reads book data through getData(). Until the activity is updated to match, it will not compile.

The fix is a mechanical rename at each call site. isFollowSystemBrightness becomes isBrightnessAuto, and getBrightness becomes getScreenBrightness. isVolumeKeyPageTurn becomes isVolumeTurnPage, and isAudioReading becomes isAudioReadMode. getCurrentIndex becomes getLayoutInfo. hasPrevious and getPreviousPage become hasPrev and getPrevPage. getBookInfo becomes getData. loadIndex becomes loadChapters. On the presenter, initBookData, getBookUser, getChapterCommentCount, loadReaderData, collectBook and saveReadProgress become loadReadProgress, loadBookUser, loadChapterCommentCount, loadReadData, recordReadQuit and reportReadTime. On BookRepository, updateCollectBook and saveReadTime become saveCollectBook and saveReadTimeRecord. The idea manager is now reached through the data provider's getPageView, which the marking helper already treats as a ParagraphIdeaManager. I'm keeping the control flow as it is. The early returns in the brightness observer and the audio-mode checks stay, as do the counter resets after each save and the 40 cap and 3 threshold on read time. The goal is to compile against the new API, not to change behavior.

One alternative would be to put thin wrappers under the old names on the settings and provider classes, so this file could stay untouched. I'd rather not. Other callers are already on the new names, and two names for the same thing would spread the confusion the renames are meant to end.

Some mappings need care. The BookChapterInfo getters used for author_id, author_name, category and role, and for the author arguments to saveChapterReadTime, now come out as getChapterId, getChapterName, getAuthor and getCover. Before relying on them I need to check what each one returns, because the analytics properties are named for author, category and role data. The same goes for getPageView returning the idea manager: the name is unclear, so I should confirm that updateCommentCount still lands on the comment counts the pager shows. reportReadTime replacing saveReadProgress also needs a look, to make sure exit still saves progress. The existing hazards stay as they were. Long.valueOf on non-numeric chapter ids still throws, and getPrevPage can still return null where it is dereferenced twice in the chapter read-time path.

Other files need updating alongside this one. ReaderSettingMenuDialog, ParagraphMarkingHelper, ParagraphIdeaManager and ReaderPresenter2 already use the new names, including the presenter's ad repository calls and its changed static import. There are probably other callers of the old names that the compiler will point out.

A test should check that the observer ignores system brightness changes unless isBrightnessAuto is true. It should check that initData applies getScreenBrightness only when the auto setting is off, and that volume keys fall through to the default during read-aloud. It should check that a read-time save writes one record and then resets the chapter, page and word counters. Finally, it should check that the ReadChapter and BookRead events carry the intended book and author values, which would catch any wrong getter mapping.